The pay-result use case sends a "payToken" as the second argument when it asks the repository for an order's payment result. The repository call probably expects an order type in that slot, so the naming is misleading and may pass the wrong value. The use case should send and name an order type.

Right now PayResult2 holds orderNo and payToken, exposes setPayToken, and buildObservable calls repository.payResult(orderNo, payToken). The class comment also says it queries by payToken. Several sibling use cases (PreRechargeTask, PreFinanceTask, PreStoredValueTask, BatchRechargeTask, PreFuelcardOrderPay) are getting their fields renamed to match what their repository calls appear to take. I think payResult's second parameter is really an order type, which makes "payToken" here a misnomer. I'm renaming the field, the setter and the comment instead of adding a second field, because the call still takes exactly two values and only the meaning of the second one is wrong.

Renaming the setter breaks callers, so PayResultPresenter.loadPayResult needs updating. I'm switching it to call setOrderType, but its own argument is still named payToken. I need to check where the presenter gets that value and confirm it is really an order type. A test should check that the value given to setOrderType reaches repository.payResult unchanged as the second argument, with orderNo first.